Live camera scanning does not reliably turn preview frames into barcode results. The object installed as the camera controller's image-analysis callback does not take frames itself. Each frame should go to the barcode detector with its rotation, the result should go through the normal delivery path, and each frame should be released so the next can arrive.

Right now, inside the lock on imageAnalysisControl.l0, the analyzer slot U is set to a BitmapResultListener, and a0 is set to the analysis executor. That listener looks built to react to a finished detection task, not to accept an ImageProxy. So the camera pipeline probably has nothing in that slot that can turn a frame into a detector call. My fix is to make BarcodeAnalyzer implement ImageAnalysis.Analyzer and put itself in that slot. I prefer this over writing a separate adapter class because BarcodeAnalyzer already holds the detector and deliverResult, so analyze() can reach both directly.

In analyze() I convert the frame with toBitmap(), pass getRotationDegrees() along with it, and run detector.g. I attach one ProxyTaskListener for the outcome. A second ProxyTaskListener on completion handles the frame. I still need to check how ProxyTaskListener tells the two roles apart by argument order. The frame has to be closed on success and on failure, or analysis probably stalls after the first frame.

A test should feed in a fake ImageProxy with a known rotation. It should then check four things: the detector gets that rotation, deliverResult fires, the proxy is closed even when detection fails, and later frames still get processed. The cast to x.Z_2 is unclear and needs a check too.